The progress screen's tooltip body (ProgressLambda) cannot be given material3's plain-tooltip content padding, because the tooltip helper class still has its last member unresolved. Its text should be laid out the way material3's PlainTooltip lays it out: 8 dp horizontally and 4 dp vertically.

Right now dne offers e, a PlainTooltip in a tooltip scope, f, the same with a text, and c, a TooltipState with its defaults. Its javadoc says the other member, a, waits for its callers. ProgressLambda's tooltip body is the caller that needs it. That body is a box with padding, and its text style is provided through LocalTextStyle. So a turns out to be the plain tooltip's content padding. I'm defining it as a static cfz built from cgb(8, 4, 8, 4), which reads as start, top, end, bottom. The argument order of cgb still needs a check. A single constant, rather than padding rebuilt at each call site, matches how material3 holds it.

Alongside this, dmk gets a LocalTextStyle provider that unwraps fea. dnq resolves typography tokens, with BodySmall at ordinal 2. I'll update the javadoc of dne. A test should pin down the four padding values and their order.